Two local variables in FullScreenVideoView carry names that say nothing about what they hold. In ConTrollerViewOrientation, the view that toggles between landscape and portrait is cast to an ImageView called "II". In the horizontal-drag seek code, the pixel width of one seek step is called "test". Anyone reading or debugging the orientation and seek logic has to reconstruct what these mean. The names should describe their purpose, so the code reads on its own. Behaviour must not change: same icons, same layout sizes, same seek amount per drag.

ConTrollerViewOrientation casts the clicked view to an ImageView named II. While flag is true (landscape), it sets videoWidth and videoHeight to the full width and a third of the height. It resizes relativemain to match and gives the button the btn_2large_normal background. Otherwise it resizes relativemain using screenWidth as the height and gives the button btn_2small_normal. That variable is only ever the orientation toggle button, so orientationButton is the honest name. In the drag-seek code, test is viewWidth / 100.0. The existing comment already says this is one seek step of one second: offsetX divided by it, truncated to int, then multiplied by 1000, gives milliseconds. So stepWidth matches what the comment describes.

I am limiting this to pure renames of locals, with no logic changes. The casing of ConTrollerViewOrientation is odd, but it probably implements an interface method from PlayControllerInfa, so renaming it would spread beyond this file. Similarly, temp could be named better, but it gets reassigned from a step count to milliseconds. Renaming it well would mean splitting it into two variables, which is a small logic rearrangement I'd rather keep separate. Both renamed variables are locals, so nothing outside their methods refers to them. I still need to replace every use in each method, including the third setBackgroundResource call in the portrait branch.

Edge cases don't change. The integer truncation of offsetX / stepWidth still rounds toward zero, so drags shorter than one step seek nothing in either direction. Any test should pin behaviour rather than names. For orientation, toggling should set the large icon and a one-third-height layout on one branch, and the small icon on the other. For seeking, a 1000 px view with a 250 px drag should still add 25000 ms to the position captured at touch-down.